When a request arrives from an IPv6 address, the container may hand over the address wrapped in brackets, for example "[0:0:0:0:0:0:0:1]". The domain lookup by IP then fails to find a domain registered under that address. A bracketed IPv6 should resolve to the same domain as the bare address.

Today getN38Dominio in N38GestorDominios first searches by n38dominiouid. If that finds nothing, it calls buscarDominio("n38ips", ip) with the IP exactly as received. The domain file stores IPv6 without brackets, such as 0:0:0:0:0:0:0:1, so a bracketed value never matches. The code then logs the message and throws N38ParameterException. A null ip also reaches the lookup unguarded. I plan to strip the "[" and "]" characters from the IP before the n38ips lookup, and to skip that lookup entirely when ip is null. Normalising at this single lookup point is better than asking every caller to clean the address first, and plain IPv4 passes through unchanged.

For the test, the existing refresh test in N38RefrescaCacheServletTest already loads n38dominiolocal with IPs 127.0.0.1 and 0:0:0:0:0:0:0:1. I will add an assertion that getParametroDominio(null, "[0:0:0:0:0:0:0:1]", "n38dominiouid") returns {"n38dominiolocal"}. That pins down the uid-null fallback path with a bracketed loopback IPv6.